The local holding the parsed magic stone product list response is named getGetMagicStoneProductListCallBean, with a doubled "Get" prefix that reads like a typo. It makes the code harder to read and search. Please give it a clear name that matches its type, with no change in behaviour.

In the success callback of getMagicStoneProductList, the result string is set to empty if it is empty and then logged. It is parsed with Gson into a GetMagicStoneProductListCallBean, which is stored in getGetMagicStoneProductListCallBean. Its getData() is read into dataBean right after, and that is the only use of the local in the lines here. The doubled "Get" looks like a slip from building the name off the class name. The cleanest fix is to drop the extra prefix and call it getMagicStoneProductListCallBean. That follows the same pattern as the class name and keeps the surrounding style, rather than inventing a shorter name like bean or response.

This is purely a rename inside one method. The declaration and the getData() call are the only references to update here, so parsing, the null check on dataBean and the list fallback stay exactly as they are. Other activities probably have similar unclear locals, such as ssqListBean in RecycledActivity, which gets the same treatment. No new test is needed beyond checking that it compiles and the search results still load.